Pressing the search key on the keyboard while the JD tab is selected in the classify list screen should behave exactly like tapping the search button: it should open the JD goods list for the typed keyword. Nothing checks this today. The existing tests cover only the Taobao path started from the button, so a regression on the keyboard path or on the JD platform would go unnoticed. I want a test for requirement J45 that confirms a keyboard search on the JD tab reaches the JD list with the right keyword, so the platform choice is respected whichever way the search starts.

The current test class starts a bare FragmentActivity, adds NewListClassifyFragment to it and checks that the search button opens SearchGoodsListActivity. It reads the search_key extra as JSON and checks search_goods_key and search_goods_type ("搜淘宝"), then logs out. No case covers the keyboard's IME search action, and none covers the JD tab, which opens a different activity, SearchJDGoodListActivity. I am adding test coverage only, not changing the fragment, so the test has to drive the real UI the way a user would.

The JD tab is probably available only when the account has JD enabled. So before logging in, I set jd_is_open to true on the stored user with mobile number 13800138000, then call logIn(server), which needs a new static import from Screens. Next I click ll_tit_searchjd, type into et_searchRebate and fire onEditorAction with IME_ACTION_SEARCH. The fragment's editor-action handler may read the keyword from whichever view has focus, so I give the box focus through the shadow activity first. Otherwise the test could fail for a reason no real user would hit. I type "优惠券耳机" but expect "耳机" as search_goods_key. That probably means the fragment strips a coupon prefix before searching. Pinning that down makes sure the keyboard path goes through the same keyword handling as the button and does not pass the raw text along.

The test asserts two things: the next started activity is SearchJDGoodListActivity, not the Taobao list, and the keyword in the search_key JSON is the processed value. Both tests end with logOut() so the logged-in state does not leak into the rest of the class. The new imports are EditorInfo, EditText, SearchJDGoodListActivity and the static logIn from Screens.